The viewer's watch screen lacks the live-room features the rest of the app already offers. Viewers cannot see top gifters, rank or gallery chips, the fan club, a repost button, a quick gift, or a "More" menu with other lives by category plus the room's actions (follow, share, report and similar). Tapping a name in chat jumps straight to the full profile instead of opening a compact card first. Viewers should get the same live experience here, and swiping to the next room must stay blocked while any of these panels is open.

Right now WatchScreen shows the video, the chat overlay, the community card, the side bar, the gift and purchase sheets, and an info sheet that `infoOffen` controls. Tapping a user in `WatchChatOverlay` calls `onOpenPublicProfile` directly. The swipe frame decides whether it is locked through the `gesperrt` lambda. That lambda checks `chatOffen`, `infoOffen`, `giftOffen`, `kaufOffen` and the report dialog, and nothing else.

The live-experience pieces already exist in the `watch.live` package: `LiveErlebnisViewModel`, the gifter stack, the fan club pill, the head chips, the repost button, the sheet display, category discovery and the mod access model. I want to wire them into this screen rather than build a parallel set of overlays. I take the view model with `hiltViewModel()` and collect `kopf` and `schnellGeschenk`. I drive the effects through `LiveErlebnisEffekte` and feed it the room id plus the watch view model's `liveTopGifters` and `liveSuperfanJoined` streams. The open sheet is a single `LiveBlattWahl?` state, remembered per `roomId`, so a swipe to another room closes it. I think that beats one boolean per sheet.

Moderation access comes from `liveModStatus` and `liveRollen` on the watch view model. I fall back to an empty `LiveModStatus()` when it is null. I remember the `LiveModZugang` keyed on status, roles and room so it rebuilds when any of them changes.

The More sheet reuses `WatchMoreSheetContent`, and that function needs many state holders: follow state, a shop sheet, danmaku, tap hearts, reduced gift effects, a quality sheet and a stream-info sheet. Before I use it I should check that every argument order matches its signature. Its "Stream infos" row sets a flag, and this screen already has its own info sheet behind `infoOffen`. So I bridge the two with a `LaunchedEffect` that resets the flag and opens the existing sheet. That avoids a second info UI. Discovery sits above the rows. Picking a stream there closes the sheet before it calls `onOpenWatch`, so the sheet does not linger over the new room.

Layout: the gifter stack and the fan club pill go in a row under the header at the top start, with the rank and gallery chips below them. At the top end, in a column, go the repost button, the quick gift via `LiveRoseButtonContent`, and a `MoreHoriz` icon labelled `watchscr_options`. The sheet display sits at the bottom centre above the navigation bar. It hands profile, stream and share navigation to the existing callbacks, and it gets the mod access. The fan club pill shows only when `liveFanclubPilleSichtbar` allows it for the viewer's username. Chat user taps now go through `liveKarteFuer`, and the card can still lead on to `onOpenPublicProfile`. I need to confirm that `liveKarteFuer` takes the same user type that the overlay passes in.

The lock lambda must now also cover `showMoreSheet` and `liveBlatt.value != null`. The comment above `gesperrt` warns that any new overlay flag has to be added there, or a swipe could change rooms under an open sheet. The shop, quality and similar sheets inside the More content also open overlays. Whether they need a lock as well is worth checking later, but while they are open from the More sheet, `showMoreSheet` probably still holds the lock.

A test should confirm three things. Swiping is blocked while the More sheet or any live sheet is open. Tapping a chat name opens the card and does not navigate. The "Stream infos" action in More ends with `infoOffen` true and the stream-info flag reset. It should also check that changing `roomId` clears the open live sheet.